The chat bot screen builds its page address by pasting the stored user name and employee ID straight into the query string. Names with spaces or other special characters produce a malformed link, so the bot may get the wrong employee data. Also, the chat bot and web link screens turn on WebView remote debugging in every build. It should only be on in debuggable builds.

In ChatBotActivity's onCreate, the address passed to setImpLinksWebView joins getUserName() and getEmployeeId() into the data_attrs part as raw text. A name like "Asha Verma" therefore puts a literal space into the URL. I want to encode only the two values with Uri.encode and keep the surrounding literal structure unencoded: the braces, "Bot_Employee_Name=", the "::" separator and the other parameters. Encoding the whole string would mangle that structure. I prefer Uri.encode to URLEncoder because it writes spaces as %20 rather than +, and it throws no checked exception. If a preference is null, Uri.encode probably returns null, so the concatenation still yields "null" as it does today. The existing test in InformationTest needs its expected fragment to become "Bot_Employee_Name=Asha%20Verma::Bot_Employee_ID=E1001". That pins the space encoding and shows a plain ID passes through unchanged.

Both ChatBotActivity and WebLinkActivity call WebView.setWebContentsDebuggingEnabled(true) under the KITKAT check. I will pass whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. That follows the installed package's real debuggable state, not a compile-time constant from one module. The two activities should stay identical here, so both change together and each needs the ApplicationInfo import.